The unlock-live dialog only has a constructor that takes a listener. When the system rebuilds the fragment after a rotation or a process restore, this can crash the app or leave a dialog with no listener. The dialog should close cleanly in that case, the same way the other listener-based dialogs should.

UnlockLiveDialog has one constructor, which takes a Listener. @SuppressLint("ValidFragment") silences the lint warning about that. The framework re-creates a restored fragment through a public no-arg constructor, and this class has none, so recreation probably fails. Even if it succeeded, mListener would be null, and any button handler that calls it would throw. Only the caller can supply the listener again, so there is nothing to save in a bundle. Re-wiring the listener through the activity or a target fragment would be a larger redesign than this needs. I'll add an empty public constructor and let the rebuilt dialog close itself.

In onCreate, after setStyle, I'll check mListener for null. On null I call setShowsDialog(false) and then dismiss(). The removal is committed later, so without turning off showsDialog, onCreateDialog would probably still build and show a dialog. The DetailProductDialog, DisplayModeDialog, RedirectAppDialog, AppUpdateDialog and SortBottomSheet classes get the same guard. SortBottomSheet also returns null from onCreateView. I still need to check whether this class's onCreateView, which probably binds views with ButterKnife, handles the closing path correctly. A test should recreate the activity while the dialog is open and confirm there is no crash, the dialog is gone, and the listener is never touched.